The enhance screen, and several other fragments, call the support library through short, meaningless names: the base class `android.support.v4.b.m`, lifecycle overrides such as `a(Bundle)`, `H()`, `J()` and `e()`, and helpers like `n()`, `j()` and `q()`. Nobody can tell which callback is which. The code also will not build against the normal support library, where these names do not exist. I want these fragments to use the library's public names, so lifecycle, menu, argument and dialog handling reads plainly and compiles, with no change in behaviour.

EnhanceFragment extends a base class whose name, `android.support.v4.b.m`, says nothing. Every framework touchpoint goes through names just as opaque. It overrides `a(Bundle)`, `a(Menu, MenuInflater)`, `a(Menu)`, `a(MenuItem)`, `a(LayoutInflater, ViewGroup, Bundle)`, `H()`, `I()`, `J()`, `d()`, `d(Bundle)`, `e()` and `m()`. It calls `n()` for the activity, `j()` for arguments, `q()` for the fragment manager, `G()` for the view, `b(int)` for strings and `e(true)` to turn on the options menu. Because `@Override` only checks against that base class, nothing confirms that these are the callbacks the comments take them for. A reader has to work out from context that `e()` is where preferences get saved and `J()` is where resources are released. The same pattern sits in GalleryFragment, SelectFragment, GalleryImportFragment and probably other files, so this is a sweep, not a one-file fix.

The fix is to extend `android.support.v4.app.Fragment` and rename each member to the public method with the same role. The mapping follows from what each body does. `a(Bundle)` does setup and calls `setHasOptionsMenu`, so it is `onCreate`. The menu trio is `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. The view builder is `onCreateView`. `H()` re-invalidates the view and reports to the host, so it is `onResume`. `I()` is `onPause`. `J()` releases resources, so it is `onDestroy`. `d()` is `onStart`, `d(Bundle)` is `onActivityCreated`, and `e()` saves preferences, so it is `onStop`. The helpers become `getActivity()`, `getArguments()`, `getFragmentManager()`, `getView()` and `getString()`. I considered a thin wrapper class that keeps the short names and forwards to the real ones, but that keeps the confusion alive and adds a layer. Renaming at each call site is the honest fix, and the compiler checks every override against the real signatures.

The non-fragment calls need the same treatment. The dialog type `android.support.v4.b.l` becomes `DialogFragment`. Its `a(this,1)` becomes `setTargetFragment(this,1)`, and `a(q(),"dialog")` becomes `show(getFragmentManager(),"dialog")`. The broadcast in `sendProgress` goes through `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. The looper lookup becomes `findFragmentByTag("looper")`. The `android.support.v4.b.n` locals become `FragmentActivity`. In the other files, the Snackbar calls map to `make`, `getView`, `show`, `isShown` and `dismiss`, and the loader field becomes `AsyncTaskLoader`.

There are edge cases. `m()` currently returns `n()`. Renamed, it overrides `getContext()` to return `getActivity()`. I need to check that the library version in use allows overriding `getContext`, and that nothing depends on a different context. `onConfigurationChanged` already has its real name and stays as is. Null handling must stay exactly as it is. The guards in `sendProgress`, `savePreferences`, `getScanHost` and the preview runnable that check for a null activity or view keep their shape, with only the names changing. `getActivity().onBackPressed()` in the tab listener stays unguarded, as it is today. Comments that mention `n()`, `d()` or `y()` should name the real methods, or they will point at nothing.

After this, every remaining reference to the old package paths has to go. That includes imports such as `android.support.v4.b.m` in GalleryImportFragment and `android.support.v4.content.l` and `a`. Subclasses or callers that call the short names on these fragments from outside would also break, so I will search the project for them before building.

Tests should pin down that the behaviour survived the rename. Stopping the fragment should still write preferences. Destroying it should still release resources. The batch menu item should be visible only when the count is above one, the app is the full app, and `enhanceShowBatch` is false. `finishEnhance` and `promptBatch` should still show the dialog with action 108 or fall through to `handleAction(3)` under the same conditions. `loadRecord` should still let argument keys override loaded settings, and should treat an empty JPEG URI as missing.